The tests wait for a screen change by rendering a fixed number of frames, and each test file picks its own cap (100, 200, 500, 600, 2000). Asset loading runs on its own thread, so on a slow machine these counts can run out before the screen arrives, and the tests fail at random. Waiting should be bounded by time instead, the same way in every test.

In this dialogue test, `frames(Object screen, int max)` renders until `game.getScreen()` is the given screen, for at most `max` frames, and then asserts with `assertSame`. Every call site passes 600, including the one in the encounter test. Other tests have their own copies of this loop with different caps, and the boot code uses 2000 frames to get past the splash. Frame counts are the wrong limit here. The asset manager loads on another thread, so the number of frames needed depends on how fast that thread is, not on the renderer.

I'm adding a shared helper in the harness that renders until a deadline of about 20 seconds. A null target means "until the splash has handed over". `frames` then takes only a `Screen` (which needs the import), calls the helper, and keeps its `assertSame`. The `max` parameter goes away, so the encounter test's call changes too. Tests should still fail clearly through the assert when the screen never appears, and still pass normally.